When saving or uploading a production release, any server response other than success leaves the loading popup on screen with touches blocked. The user is stuck until they press Back. On failure the screen should unlock and show a clear error, so the user can try again.

In the onSuccess callback, the switch on info.getCode() only handles code 1. That branch dismisses loadingPopup and then calls ActivityStack.getInstance().finishAll(). Any other code falls out of the switch without doing anything. The existing comment already admits what follows: the popup stays up, touches are blocked, and only Back gets the user out. The fix is a default branch. It shows an error tip through the activity's showErrorTip. The message depends on publishType: 0 means save failed, anything else means upload failed. It then dismisses the popup.

In the default branch I null-check loadingPopup before dismissing it and then set it to null. Whatever builds the popup probably needs to recreate it when it is null, and I should check that before relying on it. I'll also update the comment. A test should return a non-1 code for both publishType values and check that the right tip appears and the popup goes away.